The session screen's handler message codes are written as bare numbers wherever they are sent or cancelled, so they can silently drift out of sync with the values the handler expects. Every sender and canceller should use the same named codes, so the codes can change safely.

SessionFragment declares MSG_SHOW_UPGRADE as 1 and MSG_UPDATE_DURATION as 2, but both are private. SessionStateListener therefore sends 1 with a 3000 ms delay when the service is not ready, sends 2 to start the duration tick, and removes both on STOPPED using literals. onDestroy in the fragment also removes them with literals. The only thing keeping these in step is a comment warning that the values must not change. If someone renumbers the constants, the pending upgrade message or the self-rescheduling tick would no longer be cancelled after destroy.

I plan to make both constants package-private and refer to them by name in onDestroy and in SessionStateListener. Their values stay the same, so behaviour does not change. The comment should now say who else uses the codes. Other listeners in the project have the same problem with literals 0, 1 and 3, and those get named constants on their own owners in the same sweep. A test could check that after STOPPED, or after onDestroy, uiHandler has no pending messages with either code.